The league mapper no longer compiles against the reworked board code. The mapping helpers it imports as top-level functions now live inside BoardMapper, and the domain league model names the current user's entry differently. It needs to build again so the league screen's data keeps flowing.

IndvLeagueMapper pulls toBoardConfig, toFeatureMessage and toLeagueMember in as top-level functions from app.board.mapper. Those now sit as members of the BoardMapper object, so those imports probably no longer resolve. The use case also reads the current user's entry as data?.mItem now, which suggests the model field is called mItem. The fix is to import them as BoardMapper members and pass the current user's entry as mItem instead of myItem. The response side still exposes it.myItem, so only the target name changes. I'm keeping the function-style calls rather than wrapping everything in with(BoardMapper), because the repository in mapper2's sibling package takes the same approach.

The null-safe lets and maps stay the same, so a missing boardConfig, popupMessages or myItem still maps to null. I still need to check that no other caller relies on the old top-level imports. A mapper test should confirm that myItem from the response ends up in mItem, and that null stays null.